Two paths in the bitmap pixel-format conversion code leak native bitmaps. The allocating overload of convertPixelFormat leaves its new destination bitmap alive when the conversion throws. The fallback copy path creates a temporary mutable Skia bitmap and never frees it. Both intermediate bitmaps should be released on every exit path.

The allocating convertPixelFormat asks the source's graphics for a fresh bitmap and then calls the two-argument convertPixelFormat to fill it. If that call throws, for example the exception the copy path raises when no conversion applies, the bitmap is never returned, so no caller can destroy it. The copy fallback has a similar problem. It copies src into SkiaGraphics as an ImageBitmap so it can call convertToPixelFormat, and then copies into dst. That temporary ImageBitmap is never destroyed, whether the conversion succeeds and we break, returns false and falls through to the exception, or throws.

For the allocating overload, I catch Throwable, destroy dstBmp, and rethrow. That keeps ownership with the caller on success, so a finally block is wrong there. For the temporary, I use try/finally around the convert-and-copy, because it must go on every path, including the break. I should check that copy(imgBmp, dst) does not keep a reference to imgBmp's pixels once it returns. Tests should confirm that a failed conversion leaves no live bitmap behind, and that a successful fallback copy still produces the correct dst contents.